The worker provider, the seekable worker interface and its implementations use vague names ("seek", "current", a bare "seekPosition"). That makes the stored seek state hard to tell apart from the worker's own position, and the provider file also lacks an import it needs. Names should be clear and consistent.

WorkerProvider keeps a started flag, a seek position (-1 means no timer) and the last worker it created. On each call it builds a worker from the Function0 factory, may stop it depending on the stored start state, calls seek with the stored position and records the worker as current. The file uses Function0 without importing it, so it probably does not compile. The field names hide intent: the position is a value waiting to be applied to the next worker, and "current" is just the worker. I am renaming them to pendingSeekPosition and worker, and renaming seek to seekTo on SeekableAudioWorker so it matches the service-side seekTo call.

This is a rename only. Behaviour must not change: the -1 default, the start/stop handling and the locking all stay the same. Every place that implements or uses these names has to follow: NoOpWorker, AudioPlayer, and AudioController, which reads provider.worker under the lock and will name its field workerProvider. Other callers of seek still need checking. A test should check that a freshly created worker gets seekTo with the stored pending position (-1 by default) and that the provider then holds it as worker.